On the ranking list screen, the indicator line under the three tabs does not always track the pager while swiping. If the page being dragged is not the tab the drag started from, or next to it, the line freezes or jumps. It should follow the scroll position at all times.

Right now onPageScrolled in RankingListFragment compares currentIndex with position. If currentIndex is greater, it uses currentIndex * scollWidth - (1 - positionOffset) * scollWidth. If the two are equal, it uses positionOffset * scollWidth + currentIndex * scollWidth. In any other case it leaves leftMargin as it is. The first formula only equals (position + positionOffset) * scollWidth when currentIndex is exactly position + 1. The fall-through means the line freezes whenever currentIndex has fallen behind position, for example after it is reassigned on page selection while the pager is still settling. currentIndex never affects where the line should be.

So I drop the comparison and set leftMargin to (position + positionOffset) * scollWidth, with scollWidth still screenWidth / 3. The comment's example, position 0 with offset 0.75 on 1080 px, still gives 270. The same branching exists in SelectRewardTypeActivity, SortTaskActivity and FindFragment, so they get the same formula, and the comments about currentIndex being used for the comparison need updating. A test should check that the margin matches that formula whatever currentIndex holds, including when it is ahead of position by two.